The app.android helpers still live on static holder objects like AppUtils, DisplayUtils and PrefsUtils, so callers write AppUtils.getVersionName(context) and the like. We want idiomatic Context extension calls instead, and every caller, including the event config loader, moved over with behavior unchanged.

EventInfoConfig calls AppUtils.getVersionName(context) in three places. It passes the version to EventConfigRequest, compares it with settings.getAppVersion() to decide whether to clear the stored config, and writes it back through settings.setAppVersion. The helper now exists as a Context extension in app.android, so each call becomes context.getVersionName() and the import moves to that function. The version-change check must keep its exact logic: when the stored version differs, clear the config to "" and store the new version.

The wider move touches many callers, so it is a rename across them rather than a wrapper. UserAgentInterceptor, AppVersionChecker, SessionCounter, both DeviceInfo classes, the consent and billing URL pickers, VendorListRepository, TutorPresenter and AnalyticsPropertiesTracker switch the same way, and getPrefs, getDebug, isLandscape and the resolution helpers replace their static forms. A test can pin that a stored config from another version is cleared and the current version saved, while a matching version leaves the config alone.